Adding a row to a text topic table produces a malformed default value whenever the table has more than one column. Each column comes out as its own " (name) values ..." fragment run together with the next, so the generated default add-row text cannot be used as an insert. It should be a single column list followed by a single matching values list, with strings quoted.

Right now getDefaultAddRowValue loops over _columnDescriptors and, for every column, appends " (", the column name, ")", " values ", and then the default value: bare for "int" or "double" types, otherwise wrapped as ('value'). With one column that happens to read sensibly. With two or more, the fragments are concatenated with no separator, so the result has repeated "values" keywords and never forms one statement. The root cause is building column names and values in the same buffer within one pass.

I'll keep the single loop but collect names in defaultAddQuery and values in a second buffer, inserting a comma before each entry when i > 0 so both lists stay aligned. Then I assemble " (" + names + ") values (" + values + ")" once at the end. Numeric defaults stay unquoted and everything else keeps its single quotes, minus the per-value parentheses. Defaults that contain a quote are not escaped, same as today. An empty descriptor list yields " () values ()". A test should pin down the exact string for a mixed int/string table and for a single column.